The kick listener in the Tiến Lên table calls its target a "friend" and names its event argument "id", though it kicks any player at the table and ignores that argument. Names and a short class comment should say what it really does.

FriendVisitListener holds a ButtonRow in a field named friend. When its event fires, it calls Network.kickPlayer with the table's roomId and tableId and that row's id. The class name suggests visiting a friend, but the code kicks a player from the table. The field name suggests a friends list, yet the row is any seated player. The onEvent parameter is called id but is never used; the id actually comes from the row. That invites a reader to think the argument matters. I'll rename the field and constructor parameter to player and the argument to arg. I'll also add a doc comment saying this is a kick-menu entry run by the host.

Renaming the class itself would reach into whatever code builds these listeners, and that still needs a look. So I'm keeping the class name and letting the comment carry the meaning. FriendRemoveListener gets the same treatment, since it actually requests a profile. Behaviour doesn't change. Any test only needs to confirm that kickPlayer still receives the room, table and row ids.